In the buy-crypto dialog, the payment method rows misbehave when views are reused. The description hint is never filled in, so the row shows empty or stale text. The icon in the non-disabled state can also keep a tint left over from the other state. Each row should show its own hint text and an untinted icon so users see accurate, consistent options.

The row binding in BuyCryptoDialogHelper sets tvTitle and tvBalance and toggles tvDescription's visibility based on whether description is null or empty. Its text is never assigned. So the hint is either blank while the view is visible, or it carries whatever text an earlier binding left there. Setting tvDescription.text to description next to the other text fields fixes this, and the existing visibility rule still hides the view when the hint is null or empty. The two states also differ in styling. The first branch apparently tints the views, while the else branch only sets text colours and never clears the ivIcon colour filter. A reused view can therefore keep its gray tint.

I'm calling ivIcon.clearColorFilter() in the else branch. That is simpler than tracking the previous state. It's worth checking whether the first branch actually applies a filter to ivIcon. A test should bind a disabled row and then an enabled row to the same binding, and check that the icon has no filter afterwards. It should also check that the description text matches the hint, and that the view is GONE for an empty hint.